The notice detail view model for connect groups does not build against the lifecycle and HTTP client libraries. It imports a lifecycle class that does not exist and calls methods with unclear short names (`f()`, `a()`, `n()`, `g()`) where the real LiveData and Response members are needed. The pin-to-top request also passes field names that the notice request model probably does not define. Loading a notice, checking ownership, managing replies, pinning, deleting and sharing to chat should all work as their comments describe, using the proper library calls and the request's real field names.

This view model holds the notice detail and does every network action on a notice screen. `noticeInfo` is built from a type imported as `androidx.lifecycle.y_2`, and the code reads it with `f()` and writes it with `n(it)`. Every Retrofit call ends in `.execute().a()`, except `shareToChat`, which ends in `.execute().g()`. I can't explain these short names, and none of them match anything in the lifecycle or Retrofit APIs, so the file can't compile. The pin request also builds `NotificationInfoReq(position = 1, memberNo = ...)`, and those names most likely don't match the request model's constructor.

Each call has a clear intended meaning, and I'll use the real member for it. `noticeInfo` becomes a `MutableLiveData<NotificationInfoRes>`. Reading becomes `.value`, and publishing becomes `postValue`. The response payload comes from `body()`, and the share result comes from `isSuccessful`. For the pin request I'll use `isTop = 1` and `registrantNo = loginUserNo()`. That matches how the other request models are being aligned, where writer and member style fields are becoming `registrantNo` and plain flags are gaining an `is` prefix. I still want to check `NotificationInfoReq` to confirm that `isTop` exists and that 1 still means pinned.

I'm choosing `postValue` over `setValue` for the notice reload on purpose. That work runs inside `withContext(Dispatchers.IO)`, and `setValue` would throw off the main thread. `postValue` is safe from any thread and delivers on main. `shareToChat` could check `body() != null`, but the comment describes success, and `isSuccessful` reports the HTTP status directly, so an empty success body still counts as shared.

Several edge cases have to keep behaving as the comments say. `isMyContents` must return false while `noticeInfo.value` is still null, which the `?.let ... ?: false` chain already does. `body()` returns null on a non-2xx response. That means a failed reload leaves the last notice in place, because `postValue` only runs inside `?.also` on a non-null body. The reply list likewise only updates `totalReplyCount` when a body comes back. Thrown exceptions still turn into null in the try/catch blocks. In `shareToChat`, `runCatching(...).getOrDefault(false)` turns them into false.

Other view models have the same problem and get the same fix: chat detail's member list, course search results, field setup's image LiveData and request fields, vote detail's comment and update requests, the cover's invite and join requests, and the round record query. Together they bring the connect view models onto the standard APIs, and the whole module needs to compile together. I also need to search for any remaining `y_2` imports or `.a()`/`.n()` calls in files I'm not touching directly.

Tests should cover these points:
- `isMyContents` is false before any load, true when `registrantNo` equals the logged-in user, and false otherwise.
- A reload with a null body or an exception leaves the previous `noticeInfo`.
- A reload with a body publishes it.
- `totalReplyCount` changes only when the comment list returns a body.
- `shareToChat` returns the response's success flag and returns false on an exception.
- The pin call sends a request with `isTop` set to 1 and `registrantNo` set to the logged-in user.